The task-list screens each format completion times and pick file-type icons through different helpers. The download list formats its finished-task time with one formatter, and other adapters use a second formatter or different icon lookups. Images are loaded through a general tools helper, not the disk image loader that the cloud code already uses. Because of this, finished-task timestamps may look different from one list to the next, and icon handling is spread across several entry points. The download list should show completion times, file-type icons and thumbnails the same way as the upload, remote and offline task lists.

In the download list adapter today, the finished row's time comes from TimeFormatter.formatTime applied to getCompleteTime(). The icon resource comes from FileTypeUtil.getIconResId, and images go through ImageLoaderHelper.displayImage. Unfinished tasks always get the "drawable://" type icon. Type 5 files load their local path as "file://". Type 2 files go through ThumbnailCache.loadThumbnail, with the icon id as the fallback. All other types get the drawable icon.

The sibling adapters are being moved to a single set of helpers. These are TimeUtil.getDateAndTime for timestamps, FileTypeUtil.getFileIcon for the type icon, and DiskImageLoader.displayImage in the cloud disk util package for image loading. The download adapter should follow the same calls, so finished-download times match finished uploads and offline tasks.

The narrowest approach is to change only the imports and call targets and leave the branch structure alone. The unfinished-versus-finished flag, the type 5 and type 2 checks, the setTag on the local path, and the ThumbnailCache path all stay as they are. The string prefixes "drawable://" and "file://" stay too. I could have added a shim that keeps the old names, but that would keep two ways of doing the same thing. Calling the shared helpers directly is cleaner.

There are some assumptions I still need to check. getFileIcon should return a drawable resource id, the same kind getIconResId returned, because ThumbnailCache and the "drawable://" URI both depend on that. DiskImageLoader.displayImage should accept the same (uri, ImageView) arguments. The name can fall back to "" when null, and getFileIcon should handle an empty name without failing. getDateAndTime may produce a different pattern than formatTime did, which is the visible change; a missing or zero completion time needs a look. A test should pin that a finished download row shows the same time string as TaskListAdapter for the same timestamp. It should also check that unfinished rows still show the type icon, and that images and videos still get file and thumbnail loading.